The view-binding classes for our screens and widgets import their helpers from inconsistent places. The title bar binding pulls a lookup utility and a debouncing click listener from a local `binding` package, while other screens use a separately named `bindings` package with different method names. Every binding already implements ButterKnife's `Unbinder`, so the helpers should come from ButterKnife too. The title bar binding should compile against the same library as the rest, with the same view lookups, required-view failures and debounced taps on the finish and right buttons.

Right now the title bar binding's constructor looks up `tvTitle`, `tvRight`, `rlTitle`, `tvShopActivate` and `tvEnd` through `ViewBindingUtils.findRequiredViewAsType`. For `iv_finish` and `iv_right` it makes one `findRequiredView` call and then `castView`s the result, because each of those views is both a field and a click source. Both clicks are wired through a `DebouncingOnClickListener`. iv_finish forwards to `onClickFinish` and iv_right to `onViewClicked`. The helpers are imported from `binding.*`, but the class implements `butterknife.Unbinder`. So each binding depends on two sources for the same job, and other bindings use a third package, `bindings`, with different names.

I want one source of truth, and ButterKnife's own internal helpers are the natural choice because the library is already on the classpath for `Unbinder`. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls use: source view, id, a description string, and the target class where there is one. `butterknife.internal.DebouncingOnClickListener` fills the listener role. In this file that makes the work a straight rename: the imports, plus `ViewBindingUtils` to `Utils` at each call site. The ids, description strings and target types stay as they are. I could instead keep the local packages and merge `binding` into `bindings`, but that keeps custom code that copies the library, and the mismatch would keep coming back.

The main thing to check is the listener. ButterKnife's `DebouncingOnClickListener` is abstract and requires a `doClick(View)` override, so the anonymous listeners here must override exactly that and not a differently named hook. The companion bindings already use `doClick` with their local listeners, so this one probably matches, but I'll confirm. The "required" behaviour must also survive: a missing id should still throw, with the field description in the message. The `castView` step still has to report a wrong view type against `ivFinish` or `ivRight`. The `onViewClicked` target has an empty body, so that tap does nothing either way.

Beyond this file, the other bindings need the same switch. Some of them currently call `findView` and `findViewAsType` and use `ViewClickListener`. Those map to `findRequiredView`, `findRequiredViewAsType` and the debouncing listener. Once nothing refers to the old `binding` and `bindings` packages, they can probably be deleted, but I'll search for remaining imports before removing anything. The `unbind` method, which clears fields and listeners, still needs a look to make sure it refers to nothing from the old packages.

For tests, I'd inflate the title bar layout, build the binding, and assert that every field is non-null and has the expected type. Then I'd perform clicks on `iv_finish` and check that `onClickFinish` runs once. A quick second tap should be swallowed by the debouncer. A layout missing one of the required ids should make the constructor throw with the field description in the message. A view of the wrong type at `iv_finish` should produce a cast failure that names `ivFinish`.